The old-age services screen's data handling is heavier than the team wants: the nav list is copied before the "全部服务" (all services) tile is added, and a separate request listener also ends the pull-to-refresh. The maintainer wants this trimmed so the received nav list is used directly and the data observer alone ends the refresh, matching the companion fragment.

Right now the observer in OldAgeActivity finishes the refresh on srl and makes a mutable copy of it.nav. It appends the "all services" NavBean with id "0" to that copy and passes the copy to serviceTypeAdapter via setNewInstance. A second hook, setRequestSucceedListener, also calls finishRefresh, so that a failed request, code -1, which delivers no data, still stops the spinner. The trim is to append the tile straight to it.nav, hand it.nav to the adapter, and drop that listener. The fragment's nav handling gets the same change.

I am not comfortable with two side effects, and I will flag them rather than treat them as intended. Adding to it.nav changes the bean that was delivered, so if the same data arrives again, the tile is probably added a second time. Also, with the listener gone, nothing here ends the refresh when a request fails. Tests should check the tile count after the same data is delivered twice, and check that the spinner stops after a failed request.